The package-scanning loops in AccelerateActivity leave dead code behind. Each iteration computes a package name from `packageInfo.packageName` that nothing ever reads, and the background scan calls `Message.obtain()` and throws away the result. This clutters the code and triggers unused-variable warnings. The goal is to remove this noise without changing which apps are collected or how they are filtered.

There are two places in AccelerateActivity that iterate over `getInstalledPackages(0)`, and both build a local `packageName` by splitting `packageInfo.packageName` on ":" and keeping the first part. Nothing after that reads the local. The filtering depends only on the `applicationInfo.flags` checks against FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and FLAG_STOPPED. The background `run()` also calls `Message.obtain()` and never keeps or sends the returned message, so that call does no useful work here. Removing these statements shouldn't change behavior. The split has no side effects, and an unused obtained message that is never recycled just gets garbage collected.

I'm deleting the statements rather than trying to use `packageName`, because the code has no visible intent that needs it. The same cleanup fits similar spots elsewhere: the identical split in PowerSavingActivity, throwaway locals in CardActivity and AccelerateDetailsActivity, where the constructor calls stay and only the unused names go, and an unused local and redundant assignments in HomeFragment. No test should see any difference. The set of app entries produced for a given package list should stay the same.